The workshop sub-screens keep a reference to their parent WorkshopBaseScreen under the cryptic name `sbs`. That covers the furnace/strengthen screen, the ornament reset screen and the advanced screen. The abbreviation doesn't match the type, and the comments that mention it are hard to read for anyone new to this code. Please give the field, the constructor parameter and the comment references a descriptive name, consistently across these screens. Behaviour must not change.

Right now FurnaceScreen stores the WorkshopBaseScreen it receives in a private field called `sbs`. The constructor reads the preselected equipment from it into `e`. Later, the equipment picker's select handler calls `FurnaceScreen.this.sbs.setEquipment(e)` so the workshop remembers the choice. The name `sbs` says nothing about the type, probably a leftover abbreviation. The same field appears in OrnamentResetScreen and AdvancedScreen, so I want one name everywhere: `baseScreen`, which follows the type name.

This is a pure rename. I change the field, the constructor parameter, the assignment, the qualified access in the inner event class, and the two comments: the constructor Javadoc and the note above the ItemListModule setup. I rename the parameter as well as the field so that `this.baseScreen = baseScreen` still reads naturally. Leaving the parameter as `sbs` would mean the Javadoc talks about one name while the code uses another. I considered keeping `sbs` and only improving the comments, but the name itself is the problem. A name like `workshop` might clash with other workshop concepts, so `baseScreen` seems clearer.

The ItemListModule handler declares a local `e` that shadows the field `e`. I keep the explicit `FurnaceScreen.this.` qualifier on the renamed access to stay close to the current style. Callers pass the argument by position, so they need no change, but I still need to search the project for any other `sbs` use in these three screens. There's no new behaviour to test. A compile check plus a quick manual pass is enough: open each screen with and without preselected equipment, pick an item, and confirm it is stored back on the workshop screen as before.